Several date helpers in the Global class, and a time-sync method elsewhere, assign a value to a local variable only to return or use it on the next line. This is clutter that static analysis flags. It should be cleaned up with no change in behaviour.

Right now getDate, getZhidingDate and getZhidingDateForJiekou each build a SimpleDateFormat, format into a local String named date, and then return it. The local serves no purpose, so I will return the sdf.format(...) result directly. The patterns stay the same: "yyyy年MM月dd日" for the first two and "yyyy-MM-dd" for the interface helper. getDate still formats new Date(System.currentTimeMillis()). Output is identical, and a fresh formatter is still created per call, so thread-safety does not change. I am deliberately not hoisting a shared formatter here.

The same cleanup applies in JumpToActivity.updateTime. There the newDate parameter is copied into svrTime and then used. I will rename the parameter to svrTime and drop the copy. Java passes arguments positionally, so callers are unaffected. There is no new behaviour to test. At most, existing output of these formatters for a fixed Date could be pinned.